Loading a profile page's gallery for one profile can block loading another profile's gallery while the first job is still pending. And if the request returns no response at all, the job crashes instead of telling the screen. Each profile's gallery job should be independent, and a missing response should reach listeners as a failure event.

GetProfPageGalleryJob currently uses singleInstanceBy(TAG) with a fixed string. The job queue therefore treats every gallery fetch as the same job, whatever profile is being loaded. If a user opens a second profile while the first fetch is still queued, the second request probably gets dropped. Keying the single-instance id on TAG plus s_id keeps de-duplication for repeated requests on the same profile and separates different profiles. I still need to confirm that s_id is the constructor parameter that identifies the profile. addTags(TAG) stays as it is, so any cancel-by-tag logic keeps working.

In onRun, the else branch calls galleryResponse.getData() even when galleryResponse is null, which throws. I'll split it. A non-null non-200 response keeps posting its own data, code and message. A null response posts a GetProfPageGalleryEvent with null data, code "500" and "Request Failed", the same as the cancel path according to the new comment. Nothing is stored in either failure case. A test should check that a null response posts that event without calling DBHelper, and that two different s_id values both run.